When the room owner taps previous or next in the video bottom tools, a loading dialog appears, and nothing closes it once the switch finishes or fails. It stays until another loading dialog replaces it or the view detaches. The dialog should close as soon as the switch answers, on success or on error, such as when the server refuses the switch.

Today the musicPre and musicNext handlers call showLoadingDialog and then VideoRoomManager's musicPlayPre or musicPlayNext. Those methods take no callback and pass null as the listener to openVideo, so the view never learns how the switch ended. The fix is to let both methods accept an OnDataListener<MediaResourceInfo>, which may be null, and forward it to openVideo. Their early returns, when no video is current or videoList is empty, should report onError so the caller is never left waiting. One branch still gives no answer: the end of a video room's list in musicPlayNext, which calls playVideoListComplete. I will note that in a comment. The view dismisses the dialog in both onSuccess and onError.

The auto-advance on completion and the rules test call these methods too, and they pass null. The room test should cover an MV room. The owner taps next and the dialog closes while the name changes. After the previous video is deleted, tapping previous is refused, the dialog still closes, and the name stays the same.